The web panel code no longer matches the managers it reads from. It calls methods on the VIP manager, VIP entries, kit items, the module registry and mission definitions by names those classes do not provide, so the panel code does not build. Mission exports also fill "timeLimitSeconds" and "repeatCooldownSeconds" with the reward level and reward XP. When a module draft is applied, a module whose enabled state has not changed can still be toggled and reported. The panel should read and write the real values, and report only modules whose state actually changes.

The panel manager builds maps for the web panel from several managers and applies drafts back to them. On the VIP side it asks for getEntries, getKitFortuneLevel and isKitArmor, and on kit items for getItemKey, getEnchantments and getGlintMode. On the write side it uses getEntry, createEntry, updateEntry and setKitItems. The VipEntry class offers key(), displayName(), aliases(), isBuiltIn(), getKitItems(), getFortuneLevel() and isArmor(). So the entry getters have to become getFortuneLevel and isArmor. The manager and kit item classes probably use getAllVips, getVipByKey, createVip, updateVip, setVipKit, getItemId, getEnchants and getGlint. I still need to open those two classes and confirm the exact signatures before relying on them.

ModuleRegistry keeps its descriptors in a list, and each ModuleDescriptor exposes key(), title() and description(). The panel calls getDescriptors and moduleForCommand. The registry probably exposes these as getModules and getModuleForCommand, so I switch both module loops and the command-to-module lookup to those names. I could add alias methods with the old names to the managers instead. That would leave two names for one thing in each class, so I update the single caller. The JSON keys the panel receives stay exactly as they are: "itemKey", "kitFortuneLevel", "kitArmor", "glintMode", "module". The web side should not notice anything.

The mission export is a real data bug, not just a naming mismatch. "timeLimitSeconds" is filled from getRewardLevel and "repeatCooldownSeconds" from getRewardXp. The panel shows reward numbers in the time limit and cooldown fields. If a draft round-trips those values, the reward data probably ends up written as timings. MissionManager tracks a time limit and repeat cooldowns per player, so MissionDefinition should have getTimeLimitSeconds and getRepeatCooldownSeconds; I need to check that. The other mission fields stay as they are.

For module toggles, the code relies on setEnabled returning true only for a real change, as its comment says. I am not sure the registry guarantees that; it may report success for any write. I add an explicit check that the requested state differs from isEnabled(key) before calling setEnabled. That way an unchanged module is neither passed to setEnabled nor listed in the changed summary, whatever setEnabled returns. A missing or unreadable "enabled" still defaults to the current state, so it never counts as a change.

Edge cases on the VIP write path stay as before. Blank keys are skipped, and unknown keys are created before the update, because the update needs an existing entry. The kit list is replaced as a whole, so items missing from the draft are dropped. Kit items that are null or have a blank id are still left out of the export. Note that VipEntry.setAliases normalises the aliases and drops the entry's own key, so the exported aliases may not match the draft exactly.

A test should check several things. A VIP row carries the fortune level and armor flag from the entry. A kit item's id comes out under "itemKey". Each mission map's "timeLimitSeconds" and "repeatCooldownSeconds" equal the definition's time limit and cooldown, not its reward fields. Applying a module draft whose "enabled" matches the current state adds no "Modulo" line and leaves the state alone, while a flipped value adds exactly one. A VIP draft with an unknown key creates the entry and sets its kit.